The job details screen shows a "00:60更新" refresh countdown, but it never counts down. The timer should start ticking once the screen is set up. Any pending timer work should also stop when the activity is destroyed, so nothing runs against a screen that no longer exists.

During view setup, the code sets nextRefreshDataTimeLong to 60 and writes "00:"+nextRefreshDataTimeLong+"更新" into tv_refresh, but it never posts anything to handler. The countdown label stays frozen. The handler's message logic probably decrements the counter, updates the text and reschedules itself. I still need to check that it actually reschedules and what it does when the counter hits zero. To kick it off, I send an empty message 0 with a 1000 ms delay right after the initial text is set. That matches the one-second step of the label and fits the handler that already exists, so I don't need a Timer or CountDownTimer.

Once the handler keeps re-posting, it holds a reference to the activity after the user leaves. I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and callback. If the view setup runs more than once, messages could stack and the countdown would speed up, so I need to check how often it runs. A test should confirm that the label changes after about a second and that no messages stay queued after the activity is destroyed.